The SDK manager has no way to open the login page by itself. Only the one-tap login path reaches it. Callers need a plain entry point to show login directly. It should go on to one-tap login when that is set up, and otherwise show the account panel.

Right now ElvoViaManage has onSWLogin. Per its comment, it requests a permission at most once every 24 hours when the permission is missing, and otherwise opens the login page. No public method opens SCCNewLoginActivity directly. That leaves a caller who just wants the login screen with no path that skips the permission step. I'll add a public Login() that builds an Intent for SCCNewLoginActivity and fills in the extras the activity reads: bb true, value 1, isError false, toV 0. It then starts the activity. Whether the page goes on to one-tap login or to the account panel is decided inside the activity through openYJSW_Login, so the method doesn't branch itself.

I build the Intent from ElvoViaCenterSDK.getActivity() but call startActivity on getContext(). If getContext() returns an application context, Android needs FLAG_ACTIVITY_NEW_TASK, so I still need to check what it returns. I also need to confirm that the extras match what SCCNewLoginActivity reads. A test should check that the activity is launched with exactly these extras.